The fence edit screen has three robustness problems. Tapping Save before the map has reported a camera position crashes. Leaving the screen while a locate is in progress leaves location updates and a pending timeout running. A failed fence delete closes the screen as if it had worked. Saving should wait for the map, teardown should stop location work, and a failed delete should keep the screen open and tell the user why.

The save click handler builds an AddEditFenceRequest from mCurrentLocation. That field is only set by the camera listener, and the existing comment already warns that saving before a camera position arrives would throw. The simplest fix is to return early from the click handler when mCurrentLocation is null. The check has to come before the button is disabled and the progress bar is shown, or the UI would be stuck in a loading state with no request in flight. I could instead keep Save disabled until the first camera event. That would spread enable/disable logic across the listener and the other guards above it, so a local null check is less invasive. I'll update the comment to match.

onDestroyView currently releases the map view but does nothing about location work. The fragment implements LocationListener and uses mHandler with mLocateTimeoutRunnable, so both can fire after the view is gone. I'll remove the callback and call mLocationManager.removeUpdates(this) there. Whether onDestroy or other teardown also needs this still needs a look.

handleDeleteEditFenceResponse calls finishFragment unconditionally. I'll branch on isSuccess and otherwise show getErrorMessage through showToastFromBackground, since the response probably arrives off the main thread.

Tests should check three things: Save with no camera position sends no request and leaves the button enabled; a failed delete keeps the fragment and shows the message; destroying the view during a locate removes updates.